The browser has no tab strip. To switch, close or rearrange tabs, users have to open the full tab list. We want a bar under the address bar with one chip per tab, and one chip for each group's run of tabs. It should have a new-tab button and a tab-list button. Chips need a long-press menu (close left, close this or others, close all, open in new, grouped or back tab, copy, add to home screen, open with), drag to reorder, and group edit and delete. A background tab opened from an ungrouped tab should form a group with it. When memory runs low, tabs away from the current one should give up their pages.

The activity has a `tabBarView` field that `setTabBarVisible` toggles, but nothing builds it. The layout stacks `webFrame` directly below `editAuto`. So every tab action goes through the full list. I'll add an `initTabBar` that builds a horizontal `LinearLayout` containing three things. The first is a `RecyclerView` with a `WebTabBarAdapter`; `$170` handles chip clicks and long presses. The second is an add button: a tap goes through `loadTabView` with `$526`, and a long press opens a back tab via `$525`. The third is a tab-list button (`$527`). Each button is a square of `MainApp.barHeight`. In the layout code, the bar goes below `editAuto`, and `webFrame` moves to sit below the bar instead of the address field.

For dragging I'll reuse the existing `TabDragHelper` in an `ItemTouchHelper` instead of writing a new touch handler. Its listener `$171` works on whole chips. It uses the adapter's row starts and counts, so a dropped group moves all of its tabs together. It records `dragEnd`, and when the drag goes idle it sets `tabBarPending` and posts a runnable. A long press both opens the menu and can start a drag, so `resetTabAction` sets `dragEnd` back to `dragStart` once a menu item is picked.

The adapter and the callbacks need several hooks on the activity:
- `showMenuAt` builds the popup. The close-left entry appears only when `index > Math.max(0, mode)`, and `allow` switches the second entry between closing this tab and closing the others.
- `hideTabMenu` and `clearTabPopup` handle dismissal.
- `prepareTabSwitch` closes the menus and any open `tabSubView` before a group chip shows its tabs.
- `getTabStartX` and `getTabEndX` return the bar's bounds.
- `showEmptyState` covers the case where the bar's list comes back empty and one tab must remain.
- `onTabsChanged` saves the tab state and refreshes the view.
- `getTabTitle` falls back to the URL, or to the new-tab string when the path is empty.

For groups, `removeFromGroup` opens the existing `DialogDeleteItem` flow. It records `groupItem`, `groupDeleteIndex` and `groupDeleteId` and ignores tabs with no group. `hideFullSettings` dismisses the new group edit dialog and shows the bar again.

`openBackTab` currently groups the new tab only when the current tab already has a `groupId`. The bar's long-press "behind it" action should always produce something visible as a group. So when the current tab has no group, I'll take the largest `groupId` in `tabList`, add one, and give the current tab that id and a color of `groupId % (folderIconIds.length - 1)`. The new tab then inherits the id, name and color. The loop starts from the current tab's 0, so the result is at least 1, which keeps it distinct from "no group".

Memory: I'll override `onTrimMemory` so that at `TRIM_MEMORY_RUNNING_LOW` or above it posts `$92` with the current time, and that runnable drops pages of tabs away from the current one. In the frame-detach path, the frame is currently released right after it is removed from its parent. With the bar switching tabs constantly, that throws away pages that should survive a switch. I'll only detach the frame and clear its listener, leaving release to the paths meant for it. It still needs a check that those paths really do release frames, so WebViews don't leak.

Tests should cover these cases:
- Tapping the add button adds a chip, and tapping a chip shows its tab.
- Long-pressing the add button from an ungrouped tab creates a new group holding both tabs.
- Menu picks close the right ranges.
- A group delete goes through the confirmation dialog.
- Dropping a group chip moves all of its tabs and keeps the current tab.
- Memory trimming leaves the current tab's page in place.